The file that defines ViewDispatcher depends on the constants.ConstantFactory and work.WorkFactory classes. Those dependencies need to point at support.ImageDecoder and app.compat.SocketHub instead, so the file builds against the classes the project now provides, without editing every call site.

Right now the file imports ConstantFactory from the constants package and WorkFactory from the work package. The rest of the file, including the shared ViewDispatcher callback class, probably refers to both by those short names. The file has to resolve them to support.ImageDecoder and app.compat.SocketHub. I could rename every reference in the body, but an import alias does the same job with much less churn. Importing ImageDecoder as ConstantFactory and SocketHub as WorkFactory leaves every existing use compiling unchanged.

The risk is that the aliased names are misleading. I still need to check that ImageDecoder and SocketHub expose the same members and signatures the file calls on ConstantFactory and WorkFactory, because any mismatch will only show up at compile time. I should also check whether other files still import the old packages. The main thing a test should pin down is that the file compiles and that the paths going through the aliased calls behave as before.